In the playlist manager's track-expansion branch, the local reference to the playlist builder is named `localPlaylistBuilder`. The name is clumsy and makes the block harder to read. Rename it to something short and clear, with no change in behavior, so the code is easier to maintain.

In this branch the code reads the titles, descriptions and track types from resource string arrays. It takes `this.expander` into a local `Playlist.PlaylistBuilder` called `localPlaylistBuilder`. It copies `initialPlaylist`, `stripTitlePrefix`, `displayOptions`, `playOptions` and `folder` from `current` onto that builder. Then it calls `addTracks(files, titles, descriptions, trackTypes).build()` to produce `playlist`. The verbose prefix adds nothing, so I'm renaming the local to `builder`. That says what it is, and the type already says what it builds.

This is a pure rename inside one method. The variable is a local, so nothing outside the block refers to it. No other file changes. I keep every assignment and the call chain exactly as they are. That includes the fact that the local still aliases `this.expander`, so the fields are still written onto the shared expander. Changing that is out of scope. No new test is needed beyond checking that the project compiles and that existing playlist expansion behaves the same.